The parsed-card data class is named just `Parsed`. That name says nothing about what it holds, and it reads oddly in signatures like `CardParser.parseCard` and `CardView2.card`. Give it a descriptive name so card-handling code is clearer at every use site.

Today `CardParser.parseCard` trims and uppercases the input. It accepts only two- or three-character strings and canonicalizes the rank through `normalizeRank`, and it checks the suit against `SUITS`. It then returns a `Parsed(code, rank, suit)`. I am renaming the data class to `ParsedCard` in its declaring file. That makes this function's return type and constructor call change, along with `CardView2`'s `card` property and `setCard` parameter. This is a plain rename, not a typealias kept for the old name: a bare `Parsed` is ambiguous wherever other parsed types might sit, and an alias would leave the vague name in use. The parsing behaviour itself stays as it is.

Other references to `Parsed` probably exist elsewhere, for example in dealing, trick or bidding code. I still need to search the project for them so the build stays clean. A test should pin that `parseCard` still returns a `ParsedCard` with a canonical code, such as "AH", and that bad lengths or unknown suits still give null.